Pages in the image pager lose their state when the system recreates them, for example after rotation or process death. A restored page no longer knows which image it shows or its check result, so it comes back blank or wrong. Pages should survive recreation intact.

ViewPagerFragment holds imagePath and checkResult as plain fields that are probably set by whoever creates the fragment, through a factory or setter, after construction. When the framework tears the fragment down and rebuilds it, it calls the no-argument constructor. Those fields come back as null and zero, and onCreateView then builds its ImageView from nothing. Passing the values through setArguments would be the more idiomatic fix. But the fields are assigned directly today, so changing that means touching every creation site. Saving them in onSaveInstanceState and reading them back in onCreate keeps the current setup and still survives recreation.

I guard on a null savedInstanceState so a fresh fragment keeps the values it was given. onCreate runs before onCreateView, so the restored values are ready before the view is built. A test should recreate the fragment, by rotating or recreating the activity, and check that the same image and check result appear afterwards.